On the un-uploaded screen, retrying failed photo uploads (one item or all) only sends the general upload broadcast. The photo uploader does not react to it, so retried photos wait for its next cycle. Photo retries should trigger the photo uploader right away.

In this fragment, both retry paths send "action.upload". That covers the bulk retry button, after retryAllPic or the data-record retry counts items, and the per-row retryTv click, after retry2UploadPic. For data records that string is correct. For photos the work probably runs on a separate trigger. Elsewhere the weighing fragment now sends Constant.ACTION_UPLOAD_PIC after a record with a photo is queued, and UploadService overlays and uploads queued photos on that broadcast. So photo retries need the same "action.upload.pic" signal.

For the bulk button I choose the action by checking whether the rbData radio button is checked, the same way the screen already tells data mode from photo mode. The per-row retryTv path only ever retries a Ponder photo, so it always sends the photo action. I'm keeping the string literals to match this file's style, but I should confirm that "action.upload.pic" equals Constant.ACTION_UPLOAD_PIC. A test should check that photo-mode retries send the photo action and data-mode retries still send "action.upload".